The statements landing screen does not reliably show its own text. The section headers ("Account Statements", "Documents"), the message shown when the user has no eligible accounts or documents, the generic "service is momentarily unavailable" error rows, and the title and message of the "Save Document?" dialog all go through one localization lookup on the screen. That lookup does not give the screen what it needs. Every one of these strings should come out as the localized text, or as the given English default when no translation exists, so users see proper headings, errors and prompts.

Every user-facing string in StatementsLandingFragment except the OK button label goes through getLocalization().text(key, default). That covers the header added at position 0 of the statements list, the header that renderDocuments builds, the description put into the empty-state layout, the header and ErrorItem rows in showStatementsError and showDocumentsError, and the two dialog strings in onDownloadAction. The only outlier is the OK button label, which already uses the static LocalizedStrings.L helper.

The problem is the choice of method on the localization object. The lookup these screens should use is lang(key, default), which resolves a key and falls back to the supplied default. The text variant probably does not do that in the way this fragment expects, or no longer fits the localization API. I still need to check what text actually returns and whether it has other callers before I decide whether it should go away. For this fragment the fix is the same either way: the screen should use lang so that keys such as "lang.statements.landing.title.accounts" and "lang.error.1010" resolve, with the English defaults kept as they are.

The code hints at an alternative, since LocalizedStrings.L is already right there for the OK label and I could move everything to that static helper. I'd rather keep the rest of the fragment on its localization instance. That is how the other strings are already wired, it keeps the lookups going through whatever the fragment is given, and it keeps the change to a plain method swap. I leave the OK label as it is. Each key and default string stays exactly as before, so existing translations still line up.

There are a few edge cases I want to keep intact. In showDocumentsError, only a null message falls back to the localized generic error. A non-null message is still shown as given, and the comment there says so. In the statements rendering, the header is added only when the statements list is not null, and the incoming list is appended only when it is not null. None of that conditional logic changes. The empty-state path still logs the loaded event and adds the inflated view to the content container. The header type now carries a NotNull annotation on its title, and lang with a non-null default should always supply one.

Beyond this file, the other screens and helpers that call text on the same localization object probably need the same treatment. I should search for them rather than assume. The document viewing code that asks the handler whether to save to Downloads ends up in onDownloadAction here, so the dialog strings matter for that path too.

A test should open the statements screen from the navigation menu against stubbed services. It should then assert the row titles: "Account Statements" at the first position and "Documents" ahead of the document rows. It should also check the empty-state description text, the error rows for both the statements and documents failure paths (including a non-null documents message passed through unchanged), and the title and message of the save-document dialog when no PDF viewer resolves. Those assertions pin down that each lookup yields the expected default text rather than a key or an empty value.